Books downloaded in an earlier session of the app, and sometimes books just downloaded, do not show under My downloads → books. That list should include every downloaded book, including those from before the app was restarted, so users can find and manage them.

In `HuoQu`, `DownBookFragment` gets its manager from `DownloadService.getDownloadManager(getActivity().getApplicationContext())` and then calls `Refresh()`. That manager is probably not the one the rest of the app sets up and starts downloads through, so its task list lacks what was downloaded elsewhere or in earlier runs. This likely depends on how `DownloadService` creates and configures its instance, which I still need to check. The app already has `DownLoadUtils` in its service package, and `getInstance()` there should return the single configured manager.

So the fragment should take its manager from `DownLoadUtils.getInstance()` and drop the `DownloadService` import. I am not adding a second lookup or a fallback path. `Refresh()` stays as it is. A short comment should say why the shared instance matters. Other screens that still call `DownloadService` directly, such as the game downloads list, need a look too. A test should download book episodes, open My downloads → books and check that those entries are listed there, both right after the download and after the app starts again.